When the data page listing child integration categories is missing, generating a unique category name crashes with a NullPointerException, or trips an assertion error when assertions are enabled. With no known siblings, the integration system name should be used unchanged.

Right now generateUniqueCategoryName calls fetchChildIntegrationCategoryName, which returns null when the data page is missing. The code relies on an assert to guard that null. Assertions are usually off in production, so the next call, categoryNameList.contains, throws a NullPointerException. When assertions are on, the assert throws an AssertionError instead. Either way the caller gets a failure, though the situation is a normal one: there is simply no list of existing sibling names.

I'm replacing the assert with an explicit null check that returns integrationSystemName straight away. That matches what the method already does when the name isn't found among the siblings. If nothing is known, nothing can collide, so the base name is the right answer. I could have the helper return an empty list instead, but it may have other callers that depend on null, and that would still need a look. Keeping the guard local is the smaller and clearer fix. A test should stub a missing data page and check that the input name comes back unchanged with no exception, with assertions both on and off.